The reverse-geocoding fields on the coordinates-by-clicking-on-map screen have names that do not match what they hold. The field called countryText holds the locality. The field called streetText holds the administrative area. The field called sourceText holds the country name. Anyone reading the click handler or the info window adapter is misled about which value ends up in which label, and the duplicate-suppression checks on cityText become hard to reason about. The fields should be named after the geocoder parts they store. What gets displayed and how cityText is blanked out must not change.

Today the map click handler takes the first geocoder result and copies its parts into public string fields on the activity. getLocality() goes into countryText, getAdminArea() into streetText, and getCountryName() into sourceText. Each null becomes "-". The postal code and the full address line get similar treatment. The handler then sets cityText to "-" whenever it equals, ignoring case, any of those four fields. The info window adapter runs the same four checks again. It then writes countryText into the view with id locality, streetText into state, and sourceText into country. The view ids were right all along; only the field names are misleading.

The fix is a plain rename: localityText, adminAreaText and countryNameText. The local temporaries in the handler (countryT, streetT, sourceT) get matching names, so each temporary sits beside its getter. I thought about moving the values into a small address holder object or a map keyed by part. But the adapter and the handler both reach into these public fields directly, and restructuring would change more than the naming problem calls for. So the declarations stay on the activity. The postal code branch that calls getPostalCode() a second time, and the country branch that calls getCountryName() a second time instead of using the temporary, are left as they are. This keeps the change to names only.

Every reference has to move together: the three declarations in the activity, the assignments and comparisons in the click handler, and the comparisons and setText calls in the adapter. A stale reference will fail to compile, which makes missed spots easy to catch. The project still needs a search for any other reads of the old names, such as share or copy code on the activity, because those would need the same rename. The order of the comparisons must stay the same, and so must the "-" placeholders. The adapter writes cityText back to the activity on each render, and that behaviour should stay untouched.

A test should feed the handler a stubbed geocoder Address with known locality, admin area, postal code and country values, including one null. It should assert that each ends up in the matching renamed field, that the null becomes "-", and that cityText is set to "-" when it matches the locality or admin area case-insensitively. The info window check should confirm the same strings land in the locality, state, zip and country views as before.